The check-in screen still sends its three server calls through its own request class, ApiRequest. That class is built from the app context rather than from an API host. Every other screen and cache in the app now talks to the server through the shared HttpRequest client and resolves the host from one place. The goal is for check-in to use that same client and host. Its calls should then pick up the same base-URL handling, parameter interceptors and callbacks as the rest of the app. A host change should need to happen in only one spot.

Right now CheckInActivity has three spots that call ApiRequest.create(AdConfig2.getContext(), path). The first sets a JSON body with setBody. The second and third add fields with put. All three run through execute with an ApiRequest.ResponseCallback<JSONObject>. The other callers I'm moving, such as DataRequester, WithdrawManager, CheckInPacketActivity, NetworkJsonCache and UserManager, all end up on net.jalvovia.client.HttpRequest with AdConfig2.getApiHost() as the first argument. Check-in is the one that still sits on the older client and takes its host from the context.

The shared HttpRequest now also accepts the names this screen already uses. That covers create(url, path), setBody and put, plus execute, which just forwards to send. So I only need to change the import, the declared types, the factory's first argument and the callback's outer class. The request bodies and callback overrides stay the same: onResponse, onFinish and onSuccess. I could rewrite everything to the main names, addParam, setParams and send, but that would touch far more lines for no change in behavior.

The key difference is the host argument. The old call took a Context. The new one takes a URL string, and I'm assuming getApiHost() returns that string. Inside send, the shared client falls back to a default base URL when baseUrl is empty. If getApiHost() can come back empty, the request still goes somewhere sensible. I also need to check that ResponseCallback on HttpRequest has onResponse and onFinish(boolean) methods that can be overridden. The first two calls override those, and if they don't exist on the new callback class the build breaks. One more thing to note: create() with no method name builds a POST. I'd like to confirm the old ApiRequest used POST as well for these endpoints.

For tests, I'd check three things. The check-in request should reach the getApiHost() host at the same decrypted path. The JSON body and the put fields should arrive as request parameters. The existing onResponse, onFinish and onSuccess handlers should still fire once for success and once for failure. Once no callers remain, ApiRequest could probably be removed, but I'll first check whether anything else still uses it.